Some callers name item types in a form this class does not offer. PacketFlag lists them as TYPE_ numbers for types that here carry only names like WALK or MELEE, and ArchiveCache's direct mode places a saved scene object through it. The build fails until both resolve.

Today the class keeps its instances as named statics (WALK, MELEE, PLAYER, INVENTORY and so on) plus numbered ones like TYPE_24, all built in a static block with a fixed id and priority. PacketFlag refers to the named ones by number (TYPE_1, TYPE_2, TYPE_3, TYPE_6 up to TYPE_29), so those references do not resolve. Rather than rename the fields, which other code probably uses by name, or edit PacketFlag's list, I add numbered aliases that point at the same instances. TYPE_1 then is WALK itself, not a copy, so identity comparisons keep working.

The aliases must come after the static block in the source. Static initialisers run in textual order, so the named fields are set first. I still need to confirm that every named field is assigned in that block, or an alias would be null. ArchiveCache also calls setObject(plane, layer, x, y, saved) in direct mode. For now that method does nothing, so the call compiles, and the real tile placement still needs a look. A test should check that each alias is the same instance as its named field and is not null, and that setObject returns without throwing.